LazyUtils carries several helpers that are exact duplicates of other helpers under different names, such as isPaired, hasText and isValidPayload beside isNotBlank. This makes callers inconsistent and the utility harder to maintain. Collapse each duplicate onto one canonical helper, without changing any behavior.

In EvmeLioActivity, the unpair label's visibility uses LazyUtils.isPaired on the speaker and remote addresses. isPaired is just !isBlank(address), the same as isNotBlank. So I can call isNotBlank directly, and the label stays VISIBLE when either address is non-blank and INVISIBLE otherwise. The same duplication shows up elsewhere. hasText and isValidPayload mirror isNotBlank. isNullOrEmpty mirrors isEmpty. hasValue mirrors isNotEmpty. ensureAttached mirrors checkActivity. showSheetFragment mirrors addFragment.

I'll delete the duplicates rather than keep them as delegating aliases. Aliases would leave the naming confusion in place. That means every caller has to move in the same change, including EvmeLioClickAction, WearableUtilsKt, HomeActivity, ClubFlightDataViewHolder, PreferencesStore, SelectClubActivity and AccountViewModel. Otherwise the build breaks, so I still need a project-wide search for remaining uses. One edge case to watch: hasValue took String and isNotEmpty takes CharSequence, which is fine. A test should check that null, empty and whitespace-only addresses keep the label invisible.